The protocol dialog and the link-opening screen work, but some local names make the code hard to read. The inflated layout in the protocol dialog is called `paraView`. The exception variables in its `show` override are numbered `e2`, `e3` and `e4` for no clear reason. The privacy text view on the link screen is just `one`. I want these names to say what each thing is, in line with ordinary Android style, so the next person can read the code without working out what each name means. Nothing the user sees or any behaviour should change.

This is a readability pass, not a bug fix. In `ProtocolDialogV2`'s view-creation method, the layout `zk_new_main_account_protocolv2` is inflated into a local called `paraView`. The title, content and the two buttons are looked up on it. It is stored in `rootView` and then returned. The name is unclear and says nothing a reader can use. The method only ever deals with this one inflated view, so I am renaming it to `view`, which is the usual name in Android view-creation code.

Before renaming I need to check that `view` does not clash with anything in scope. The method's parameters include `inflater` and `container`, and I still need to confirm that none of them is called `view`. The anonymous click listeners take their argument as `v`, so nothing inside them will shadow or be shadowed by the new local. I also need to confirm that nothing else in that method's try block already declares a `view`. Each use of the old name moves over: the four `findViewById` calls, the assignment to `rootView`, and the return. The catch path that installs an `OnShowListener` on `getDialog()` never uses the local, so it is unaffected.

In the `show` override, there are two try blocks. The first already catches one exception as `e` and then `IllegalAccessException` as `e2`. The second sets `mShownByMe` by reflection and catches `NoSuchFieldException` as `e3` and `IllegalAccessException` as `e4`. In Java each catch parameter is scoped to its own clause, so sibling clauses can all use `e` without conflict. The numbering only hints at a dependency between the handlers that is not there. Every handler does the same thing: print the stack trace, call `super.show(manager, tag)`, and return. I am giving them all the plain name `e`. The one thing to check is that no outer local called `e` is in scope there, since that would make the compiler reject a catch parameter with the same name.

I am choosing a plain rename over a larger rework. The code does suggest deeper cleanups, such as merging the repeated catch bodies into a multi-catch, or pulling the reflection into a helper. Those would change the structure, and with this reflective field access I would rather not touch the control flow in a naming pass. Keeping it to a rename means behaviour cannot shift.

The same goes for the link-opening activity. The `TextView` found through `zk_clear_privacy` is called `one`. I am renaming it to `clearPrivacyView` so it matches the resource id. Its click listener stays attached exactly as before.

There is no new logic to test. What matters is that the project still compiles, which catches any missed use of an old name or any scope clash. Beyond that, a quick manual check should confirm three things. The protocol dialog still shows its title, HTML content and button labels. Agree and disagree still react as before. Tapping the clear-privacy view on the link screen still opens its prompt. If anything in these paths looks different, I made a mistake and this was not a pure rename.